When the live-room share sheet is opened with a title and url, the WeChat and WeChat Moments buttons do not share that page. They try to share a live room with roomId "0" and empty live fields, so users send a broken card. In that case the WeChat targets should share the given title and url, as QQ, QZone and Sina already do. The live-room share should stay as it is for the other constructors.

Right now the two WeChat click handlers always build a FunctionThirdPlatForm with setType(4) and call doShareLive with liveCover, String.valueOf(roomId), liveTitle and liveUrl. Only the second and third constructors fill those fields. The (context, title, url) constructor sets only url and title, so the live fields stay null and roomId stays 0. A WeChat share from that instance therefore sends roomId "0" and null cover, title and link. QQ, QZone and Sina read url and title, which is why they work and WeChat does not.

My fix is to check url in both the Wechat and WechatMoments handlers. When ObjectUtils.isNotEmpty(url), I call fp.doShareAuctionDetailsTwo(title, url) and return early. Otherwise the handler falls through to the existing doShareLive call, so the live path is untouched. I'm branching on url rather than roomId == 0 because url is exactly what the page constructor sets. A room could in principle have id 0, and url says directly which data is valid. I'm reusing doShareAuctionDetailsTwo rather than writing a new helper; it probably still needs a look to confirm it renders a plain title/url card under type 4. The class and constructor comments also need updating so they no longer say WeChat reads the live fields and sends roomId "0".

If the second or third constructor ever sets url as well, the url branch would win, so I should check they leave url empty. Tests should confirm two things. First, the title/url constructor routes both WeChat targets to the title/url share. Second, the live constructors still reach doShareLive with the real roomId.